The family invitation screen's view model talks to the family repositories through a project-specific single-value request wrapper. Its scheduling and subscription calls have unclear one-letter names, and its results arrive as a loosely typed response object. This makes the invite, apply and accept flows hard to read and to test. The repositories should hand back standard RxJava 3 results, typed with the family group information the server returns. Success and error handling should keep the current behaviour: loading is hidden, the right state is posted, and BizException failures are mapped to states.

Today the view model builds its chains on a RequestSingle, calling `.i(AndroidSchedulers.mainThread())` and then `.k(onSuccess, onError)`. It is unclear what `i` and `k` mean without opening the wrapper. Judging by their use, they look like observeOn and subscribe. The success callbacks `onApplySuccess` and `onAcceptResponse` take a raw `ApiResponse`, and the accept flow declares its variable as `RequestSingle<ApiResponse<String>>`. So the type says nothing about what the server gives back. The file already imports `AndroidSchedulers` from RxJava 3, so the project already depends on the real library and the wrapper adds nothing but indirection.

I'll switch the call sites to `io.reactivex.rxjava3.core.Single` with `observeOn` and `subscribe`. I'll type the results as `FamilyGroupInfo`, which the new `FamilyApi` already uses as the return of accept, reject and the apply, approve and reject QR-code operations. I could instead keep the wrapper and only rename its methods. That would still leave a private type between the view model and RxJava, and the untyped `ApiResponse`. Using `Single` directly also fits the existing callbacks. RxJava 3's `Consumer.accept` is declared to throw `Throwable`, so `onApplySuccess` and `onAcceptResponse` can keep their `throws Throwable` clauses and be used as lambdas unchanged. The `RequestSingle` and `ApiResponse` imports go away.

This only compiles if `inviteRepo.queryGroup`, `inviteRepo.listMembers`, `groupRepo.fetchAccount` and `groupRepo.updateRecord` return RxJava 3 singles. The group calls must produce `Single<FamilyGroupInfo>`, and `listMembers` must produce a single of the member list that `onInviteInfoSuccess` expects. Those repositories and any other callers of the wrapper still need a look. The errors that `onApplyError` and `onInviteInfoError` test for must still arrive as BizException, and the accept flow's error handler must still receive what it expects, rather than being wrapped differently by the new chain.

Tests should replace the main-thread scheduler with a trampoline and drive each flow with a stub repository. A successful `queryGroup` should hide loading and post APPLY. A BizException from it should hide loading and map to a state, while any other throwable should leave loading and state untouched, as the existing comment describes. For the accept flow, position 3 should call `fetchAccount` and end in ALREADYMEMBER, and position 2 should call `updateRecord` and end in JOINGROUP. A successful `listMembers` should reach `onInviteInfoSuccess` with the member list.